The card models implement ItemSummary through Java-style getId(), getLabel() and getPosition2() overrides. That is awkward to use from Kotlin and out of step with the rest of the code. The interface should expose id, label and position2 as Kotlin properties, and every card model should follow that shape.

Right now this out-of-area state card overrides getId() to return cardId, getLabel() to return cardType, and getPosition2() to return contentSize, which is fixed at 1. Its equals, hashCode and toString all go through getId(). Other models call the same accessors, including the other GalveTixMethods state cards, the search history cards and the catalog carousel. ItemSummary itself probably needs to declare id, label and position2 as abstract vals. The carousel also needs contentDescription marked as override, which suggests the interface gains or already has that property too.

I'm turning each accessor into a getter-backed val override, not a plain stored val. That way cardId, cardType and contentSize stay the backing fields and the constructors don't change. Equality and hashing still use only id and contentCard. cardType and contentSize stay out, as the comment says. This has to land in every implementer and every call site at the same time, or the build breaks. Java callers, if any, would keep seeing getId(), but that still needs a look. A test should check that id, label and position2 return cardId, cardType and 1. It should also check that equals and hashCode stay consistent for the same id and contentCard, and that toString is unchanged.